Robolectric tests that check what landed in the local Firebase each carry their own boilerplate for reading a value once. MyWeightIMCFragmentTest has a private helper for it, and HubSignInFallbackTest spells out an inline listener that behaves a little differently. Tests should share one consistent way to read a stored value, so new job tests do not copy the pattern again.

MyWeightIMCFragmentTest has a private readOnce(Firebase) helper. It registers a single-value listener, records the snapshot value, and sets a done flag in both onDataChange and onCancelled. It then idles the main looper until that flag is set and returns the value, or null. HubSignInFallbackTest uses an inline listener instead. Its wait condition is that the stored value becomes non-null, and on cancel it stores the FirebaseError itself, so an absent value would only stop when the looper wait gives up, and a cancel would surface as a confusing assertion. JobTestSupport already hosts idleMainLooperUntil, so it is the natural home for a shared public static readOnce, with its Javadoc noting that it returns null when nothing is stored.

I'm moving the private helper there rather than promoting HubSignInFallbackTest's version, because the done flag handles missing values and cancellation cleanly. The now-unused DataSnapshot, FirebaseError and ValueEventListener imports come out of this test. It probably calls readOnce through a static import, which needs checking, and readOnceQuietly may still delegate to it. A test should pin down that the seeded username reads back through the shared helper.